The start command can only launch the app and photograph its first screen, so it is stuck on whatever dialog shows first. Every run begins as a fresh install, so the license agreement (and now the list of changes that shows once per version) covers the main screen each time. I want to tap named buttons in turn before the screenshot, and to keep the app's settings and database in a folder between runs. That way an accepted agreement stays accepted and later runs show the real screens. The README names the new -Dstart.tap and -Dstart.data properties.

Today the start test builds an intent, launches it, then runs a loop of up to 50 rounds. Each round it settles, takes the next started activity from the shadow application, starts it or answers a picker, and stops when nothing new happens. Then it screenshots every window, sorted by window type, into -Dstart.out. Nothing can be pressed between launch and screenshot, and the app's data lives only in Robolectric's temporary data directory, which is thrown away after the run. The LicenseFacade now shows the agreement until it is accepted, and after that a changes dialog once per version. A single run can therefore never get past the dialogs. A sequence of runs can only do so if the acceptance survives from one run to the next.

For tapping, I'll pull the round loop out into its own method that takes the current top activity and returns the new one. I can call it once after launch and again after each tap, because a tap may start an activity or a picker. The taps come from -Dstart.tap, split on ';', with empty pieces skipped. To find a button I search the windows from the uppermost down, using findViewsWithText. I accept only a shown TextView whose whole text equals the name, ignoring case. findViewsWithText matches substrings, so the exact check is what stops "OK" from hitting "Look". Searching the top window first means a dialog's button wins over something on the activity beneath it. The window-sorting code that screenshot already has should become a shared helper so both use the same order. If no view matches, I fail loudly, naming the text. Silently taking the screenshot anyway would hide a typo in the tap list.

Persisting data has a timing problem. The app may read its preferences as soon as its Application starts, before any activity exists. So the saved data has to be in place before the application's onCreate runs. Copying it inside the test method would be too late. I'll give @Config a nested subclass of the app's application class, TXD_Tool, whose onCreate first copies the -Dstart.data folder into getDataDir() and then calls super. This ties the test to the app's own Application class, which is acceptable for this project.

At the end of the run I copy getDataDir() back into the folder. SharedPreferences apply() writes asynchronously, so I call QueuedWork.waitToFinish() first, or the file on disk may not hold the last change yet. The copy is recursive and replaces existing files. It does nothing when the source is missing or is not a directory, which covers a first run with an empty folder. IOExceptions are rethrown unchecked so the copy can be used from onCreate. Files deleted by the app are not deleted from the saved folder. That is acceptable for now, but worth knowing about.

Without -Dstart.data both copies do nothing and the behaviour matches today's. Without -Dstart.tap the loop does nothing. The screenshot still uses the final top activity.

The README needs the two new properties and the ';' separator. The tests that now meet the changes dialog must pre-set its versioned key. MainContentActivityTest gains a changesKey() helper that MainScreenServicesTest reuses. A check worth pinning down is a run with -Dstart.data and a tap on the agreement's accept button, followed by a second run. The second run should open on the changes dialog, and a third on the bare main screen.